The now-playing page hand-builds a title line and a row of previous, play/pause, repeat and shuffle buttons instead of using the app's shared player screen. The page should show the shared screen, with the current track's title, play state and settings, so controls and look stay consistent.

Right now the composable reads `ui.player`, picks the current queue item by a bounds check on `currentIndex`, and shows its details title, else its id, else the fallback string resource. It then lays out its own buttons, labelling play/pause from `playWhenReady` alone. `SettingsComponents.playerScreen` already draws the screen from a `PageState` and reports taps as events. What is missing is a way to turn a `PlayerState` into a `PageState`. I'll put a static factory on `PageState` so the mapping lives in one place, rather than inlining it in the composable.

The title keeps the old fallback order, using `currentItem()`, which probably does the same bounds check (worth a look). Playing becomes `playWhenReady` with status READY. Loading is BUFFERING, and stopped is IDLE or ENDED. This is stricter than the old label, so a buffering track no longer reads as playing. Shuffle and repeat pass through, and the last two flags stay false. The composable forwards events to the view model as `PlayerEvent`. A test should check that the title, Pause, Shuffle and Repeat appear, and that tapping sends `TogglePlayEvent` and `ShuffleEvent` in that order.